Variables that hold a BrokerInfo are still named as if they held account data: accountInfo in the broker-list parsing and accountModel in the account details screen. Readers have to stop and work out that these are brokers. The names should say what the values are, with no change in behavior.

In BrokerFragment's parsing loop, each JSON entry from brokerList becomes a BrokerInfo built from its name, demo and live licence, socket and text fields, and image. That object is stored in a local called accountInfo and then added to brokers. AccountDetailsFragment has a field accountModel, typed BrokerInfo, that it sets from BrokerFragment.selectedBroker. It reads the name, the live or demo description and the image from it. These names probably come from an earlier account model. They clash with the real account fields in AccountDetailsFragment (accountName, accountType, login), which makes the code harder to follow.

I'll rename the local to brokerInfo and the field to broker, and update every use of each so nothing breaks at compile time. I'm leaving the BrokerInfo type and selectedBroker alone, so this stays a naming-only change. The getBoolean note about "secure_socket" and the empty-image check keep working as they do now. I still need to search the project for other references to accountModel. No new test is needed; the existing behavior should stay the same once it builds.